Several types used by the main activity's action runnable have names that no longer say what they do. The holder registered for the push-permission result, the listener for the push-token fetch, and the input-device tracker are all being renamed across the project, and the messaging-service field read at startup changes too. This runnable still uses the old names, so it has to follow them. Its behaviour must not change. The push-permission request, the token hand-off to native code, and the mouse-overlay logic should all work exactly as before.

In case 0 the runnable reads a static field on FeralCloudMessagingService so that the class gets initialised. It then puts a fresh holder, pointing at the activity, into activityResultHandlers under request code 3 and asks for POST_NOTIFICATIONS with a rationale. If requestPermissionWithRationale returns true, it clears the entry for 3 and fetches the token, passing a completion listener of kind 0. Cases 11 and 12 read baseGameActivity.inputDeviceDetector to decide whether the mouse overlay is dismissed or kept. The problem is naming only. BaseGameActivity now declares inputDeviceDetector as an InputDeviceManager. The handler entry becomes ActivityResultHandler, which holds just an activity field. The token listener becomes TokenCompleteListener, whose kind 0 passes a successful result to nativeTokenObtained and drops a failure.

I plan to switch each reference to the new type and keep the local variable names. That keeps the change to renames and leaves the control flow alone, including the removal of the handler when the request returns true. The riskiest spot is the class-initialisation read. It now goes through FeralCloudMessagingService.DEFAULT_VALUE, and I still need to confirm that this is a static field the compiler does not inline as a constant. If it is inlined, the read would no longer initialise the service class, and the comment above it would be wrong.

Other code that touches these types, such as wherever the permission result for code 3 is handled, probably needs the same renames, and that needs a look. A test should check that case 0 puts an ActivityResultHandler for the activity under key 3 and removes it when the request returns true. It should check that a successful token fetch reaches native code and a failed one does not. It should also check that the overlay in case 11 is dismissed only when no mouse is reported connected.